The hiring-status adapter is written against opaque single-letter types and methods (`E3.a_2`, `I3.d_2`, `f0`, `B0`, `T`, `E3.c_2.a`). Nobody can tell at a glance which call reads a field name, which writes a value, or which scalar adapter handles which field. This makes it hard to review and risky to change.

I want this adapter, and its siblings in the package, to read and write through the standard Apollo 3 adapter API. The JSON it produces and accepts, including unknown hiring-status strings and the nullable verbose field, must stay exactly the same.

Today `HiringStatusAdapter` implements `E3.a_2<HiringStatus>`. It reads in `b` and writes in `a`. Reading loops over `reader.f0(RESPONSE_NAMES)` and dispatches on position. `__typename` goes through `E3.c_2.a`, `hiredCount` through `E3.c_2.b` and `verbose` through `E3.c_2.i`. `hiringStatus` is read as a raw string through `HashCombiner.readString`, after which strings outside the seven listed values become `UnknownPublicationValue`. `hiringStatusColor` goes through `CallableReader.read`. Writing pairs `writer.B0(name)` with either a scalar adapter's `a` or `writer.T(string)`. The behaviour is fine; the problem is that none of these names say what they do.

From the field types I can pin down the mapping. `E3.c_2.a` is applied to a required String, `E3.c_2.b` to a required Int and `E3.c_2.i` to a nullable String. That makes them Apollo's `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. `f0` is `selectName` and `B0` is `name`. `T` writes a raw string, so it is `value`. `b` and `a` are `fromJson` and `toJson`, and `I3.d_2`, `I3.e_2` and `E3.w_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll import those explicitly, plus the `api` package wildcard to pick up the built-in scalar adapters.

I don't want a blind textual substitution across the package. `E3.c_2.b` is not only used directly on Int fields. In the availability-request code it is called as a wrapper around a time adapter to make `answeredAt` nullable, and `E3.c_2.c(adapter, flag)` wraps object adapters. Here `E3.c_2.b` is only applied straight to `hiredCount`, so `IntAdapter` is right for this file. The wrapper-style call sites need their own look rather than inheriting the same rename.

The trickiest edge is in the writer. No `name("hiringStatus")` call exists; the key comes from `Util.encodeInt`, which writes the count and then the following field name passed as its last argument. I must keep that call intact and only swap its adapter argument to `IntAdapter`. That means checking that `encodeInt`'s parameter type accepts an `Adapter<Int>` and a `JsonWriter`. The nearby comment still says "No B0 call"; it will read oddly after the rename, but the intent remains clear. Likewise, `HashCombiner.readString` and `CallableReader.read` receive the reader directly. Their signatures still need checking to confirm they take a `JsonReader` and `CustomScalarAdapters`, or the file won't compile.

Everything else stays as it is: the `RESPONSE_NAMES` order, the not-null assertions when building `HiringStatus`, and writing `value.hiringStatus.value` so an unknown status round-trips exactly. The same interface change has to land in the other adapters in `app.graphql2` at the same time, since they share the helpers and conventions.

A test should round-trip a JSON object through `fromJson` and `toJson` and assert byte-identical output. It should cover a known status, an unrecognised status string (which must come back unchanged), `verbose` both null and present, and a `hiringStatusColor` value. It should also assert the emitted key order, `__typename`, `hiredCount`, `hiringStatus`, `hiringStatusColor`, `verbose`. That catches any slip around the key that `encodeInt` writes implicitly.